Main carries dead locals: a Distribution built from fakedata and theta that is never read, and a loop counter i that is incremented but never used. They add compiler warnings and noise. This is a cleanup, part of tidying redundant temporaries elsewhere, and it must not change any computed results.

In the method that calls getMatrices and fills ret, a Distribution f is constructed from fakedata and theta, and nothing later in that method refers to f. In the equilibrium search that returns eqmpr, a counter i is set to zero before the while loop over c and incremented each pass, but it is never read; the inner loops use their own j. Both are dead. The one thing to check before deleting f is whether the Distribution constructor has side effects, such as touching shared state or throwing on bad input, that callers rely on. If it only builds an object, dropping it changes no behavior and saves work on every call.

I am removing the declarations and leaving the logic alone, rather than renaming things or folding in other refactors. This matches the inlining of temporaries in Fastgame.outTheta and Simulator.ordDraw. Any existing test of these methods should give identical ret and eqmpr values before and after.